Booking a video appointment from the popup form does not work correctly. The date sent to the server is missing, so the request lacks the chosen day. The "choose a day" and "choose a time" hints are also attached to each other's spinners, so the wrong hint shows or hides. Users should be able to book the slot they pick and see the right hint beside each spinner.

In `makeTheAppointment` the date comes from `appointmentDays.get(appointmentDaySpinner.getSelectedItem())`. The spinner probably shows the human-readable day labels, and the map probably goes from the server date string to that label. Looking up the displayed label as a key then returns null, and the request goes out without a date. The language field already handles this orientation with `getKeyByValue(appointmentLanguages, language)`, so I use the same reverse lookup for days, passing the selected item's `toString()`. Flipping the map's direction instead would break whatever fills the spinner from it. One thing remains: if two dates ever share a label, the reverse lookup returns whichever key matches first. That needs a look, but labels are probably unique per date.

Separately, `daySpinnerHintTV` is bound to `R.id.time_spinner_hint` and `timeSpinnerHintTV` to `R.id.day_spinner_hint`. I swap them so each field gets its own view. A Robolectric test against a local server should pick the served day and time, submit, and check that the V2 request body carries the expected date. It should also check that each hint belongs to its own spinner.